The mapping from an event log object tag to an object index currently returns bare integers (0, 1, 4, 2). Those numbers silently depend on the index layout defined elsewhere, so the mapping is hard to read and will drift if that layout changes. Make it refer to the canonical indices.

The switch on object_tag in EventLogMsg returns literal integers. Case 2 yields 0, GRP yields 1, SYS yields 4 and RES yields 2, and any tag not listed falls through to -1. Nothing in the code says these numbers are meant to be the cluster, group, system and resource slots that ThorObject defines. If ThorObject ever reorders its indices, this method goes quietly wrong. I'll import vrts.vxcs.prime.ThorObject and return INDX_CLUSTER, INDX_GROUP, INDX_SYSTEM and INDX_RESOURCE. The -1 fallback stays as it is, because VCS, GAB, AGENT and the other unlisted tags have no equivalent index.

This only helps if those constants actually equal 0, 1, 4 and 2 today, so I still need to check their values in ThorObject. A small test should map each of the four tags and one unlisted tag and pin the outputs to 0, 1, 4, 2 and -1. The same cleanup applies to CmdLogMsg, which indexes OBJECT_SEVERITY with literal 1 and 3 and should use TAG_ERROR and TAG_NOTICE instead.